GalleryImagesFragment writes and reads its image list under the bare string "param1" in two places, newInstance and onCreate. If the two spellings ever drift apart, onCreate throws on the !! assertion. The key should be defined once and used by both, in the same way as the project's other fragments, so the two cannot diverge.

Right now newInstance puts the image list into the arguments Bundle with putStringArrayList("param1", images), and onCreate reads it back with getStringArrayList("param1")!!. The comments already note that the two must match. A typo in either literal would still compile, and onCreate would then throw whenever arguments are present. I want one named key. The ARFragment keeps ARG_PARAM1 and ARG_PARAM2 inside its companion object as private const values. I'm moving those to file-level private vals so every fragment file follows the same pattern, and I'm doing the same here and in the info fragment. GalleryImagesFragment only uses ARG_PARAM1. I'm still declaring ARG_PARAM2 for consistency with the other files, even though nothing here reads it.

Both call sites switch to ARG_PARAM1, and the value stays "param1", so existing Bundles behave as before. The key is private to the file, so there is no clash with the same names in other files. A test should create the fragment through newInstance with a list and check that images matches that list after onCreate.